The project is moving its result callbacks to one consistent naming, and the success method that presenters implement is now called onSuccess instead of onResult. The objective question model still reports every outcome through onResult: question lists, answer reports, collect and uncollect actions, question info and ads. It needs to report them through the renamed method so it stays consistent with, and compiles against, the updated callback. Every result code, payload and error path must reach the receivers exactly as it does today, so screens that depend on them keep working.

Right now this model hands each successful outcome to its listener through onResult, together with a numeric code that tells the receiver what kind of result arrived. Question lists come back with 141601, including the early returns with an empty list when there are no items or no notes. Answer reports use 141607. The string result uses 141605, question info 141606, the two-directional request 141602, the server payload path 141603, the action text 141604 and the question ad 141608. Server-side failures mostly go to onError with the server's resultMsg.

The cause is outside this file. The shared callback contract is being renamed across the codebase. Other interactors are switching their success calls to onSuccess in the same sweep, and some move their ResultCallback import to a new package. Once the interface method is renamed, every onResult call here stops resolving. So the job is mechanical: each onResult call on the listener becomes onSuccess with the same code and the same argument.

The code tempts a deeper fix, and I am choosing not to do it. Two paths don't really mean success. The action path sends 141604 whether the action worked or not, and only the text ends in "失败" when it failed. The ad path always sends 141608 and passes null on a bad result code, a null body and a network failure, instead of calling onError. Under the name onSuccess that looks stranger than before. But receivers are built around exactly this behaviour: they branch on the text and must handle a null payload. Routing those cases to onError would change what screens do and belongs in its own change. I keep the behaviour and only rename the method.

Several edge cases must survive unchanged. The list path still checks call.isCanceled() and returns without notifying, so a cancelled call must not trigger onSuccess. Both empty-list early returns still deliver an empty ArrayList rather than null. The 141608 onFailure path must still call back with null, not error, so the ad slot resolves either way. The action method still returns null after notifying. The inline comment on the 141604 path names onResult, so I update it to say onSuccess, or it would describe a method that no longer exists. The other comments do not mention onResult and can stay as they are.

Elsewhere, I need to find whatever implements this model's listener, probably presenters. They must override onSuccess instead of onResult, or they will stop compiling or silently lose their override. I should also search this file for any onResult call I might have missed. I also need to confirm the listener type's import resolves after the package move other files are making. Whether this file's listener is that same ResultCallback still needs checking.

A test should use a fake listener and drive each path. It should assert that onSuccess fires with the expected code and payload: 141601 with an empty list for no items, 141607 for each answer report path, 141604 with the failure text when the action fails, and 141608 with null for a bad response and for a network failure. It should assert that onError is not called in those null cases, and that a cancelled list call produces no callback at all.